After the first menu screen closes, its auto-advancing pager timer keeps firing every 4 seconds and keeps a background thread alive for the rest of the app's life. The slideshow should stop when the screen is destroyed, so that no work or thread outlives it.

In onCreate the activity creates a local Timer and schedules MyTimerTask at a fixed rate, starting 4000 ms later and repeating every 4000 ms. That task advances viewPager one page per tick and wraps back to the first page after the third. Because the Timer only lives in a local variable, nothing can cancel it. A java.util.Timer thread is not a daemon by default, so it keeps running after the activity is gone. It also keeps references to the dead activity and its pager.

I'll turn the timer into a field and cancel it in onDestroy before calling super.onDestroy. Pausing in onPause would also work, but it would mean rescheduling in onResume. Stopping when the screen is torn down is the smallest fix. One edge case needs a look: if onCreate can return early before the timer is created, the field stays null and onDestroy would throw. I need to check that the timer is always set, or guard against null. A test should destroy the activity and confirm the pager never advances again.